The two QR-code login tests in the onboarding test class each repeat the same setup before they get to what they actually check. Each sets the scanned-text system property, marks the tutorial as shown, builds the onboarding activity, waits for the e-mail step, opens the QR-code login from the toolbar menu and taps the scan button. That duplication makes the tests harder to read and easy to let drift apart. I'd like the shared steps pulled together so each test states only the scanned text and its own expectations. Test behaviour should not change.

Right now aScannedCodeSwitchesTheEnvironmentAndSignsIn and anEmptyScanIsRefusedAndTheScanStays begin with the same six or so steps. They set the "jaltero.scanned.text" system property, call setTutorialShown(true) on IOTPreferences, build and set up OnboardingActivity with Robolectric, settle until email_text_input exists, click the QR_CODE_LOGIN menu item, settle until btn_open_qr_code_scan exists, and click it. The only difference between the two is the string handed to the system property: a JSON payload in one test and an empty string in the other. Everything after that is test-specific. One test settles until an Intent comes back and checks it targets LocationsActivity. The other waits for a dialog, compares its message with qr_code_scan_failed, and checks that no activity was started.

I'll extract a private static helper that takes the scanned text, runs the shared sequence and returns the activity. Both tests then start from that returned activity. The file already has a documented helper for entering the work e-mail and waiting for the password step, so another small documented helper of the same kind fits the existing style. I'm not moving this into a @Before method. The scanned text differs per test, and a future test in this class may not want the QR flow at all, so a parameterised helper is the cleaner choice.

The ordering has to stay exactly as it is. The system property must be set before the scan button is clicked, because the scan probably reads it at that moment, so setting it first inside the helper keeps the current behaviour. The helper must return only after the click and must not settle further. Each test does its own settling afterwards with a different condition, and an extra settle in the helper could consume the started activity or the dialog before the test looks at it.

No production code changes. The assertions stay as they are, so both tests should pass exactly as before. What they pin down is unchanged: a valid code leads to LocationsActivity, and an empty scan shows the failure message without starting anything.